Several older screens misbehave. When offline, the launcher should say so and open the main screen after ten seconds, even if an earlier run saved an ad play time. A web page link with a scheme no installed app handles, such as a weixin:// link, should be swallowed quietly instead of crashing. Sharing by email should offer a chooser of mail apps, not a bare send.

The launcher test so far only covers a fresh install, with no saved ad play time. The offline path probably reads Config.AD_PLAY_TIME and lets a saved "3" shorten the wait, so I save that value through FileService before launching and keep the ten-second expectation. In the web screens, the URL handling probably starts an activity for any scheme it does not route itself. On a device with nothing to handle weixin://, that throws ActivityNotFoundException. I turn on shadowOf(app).checkActivities(true) so Robolectric fails the same way a real device would. The tap must still report the link as handled, which stops the WebView from trying to load it, and no intent may be started. The article and picture links before it have to keep opening as they do.

For email, a plain ACTION_SEND with no type lets every share target appear. I want the sent intent wrapped in a chooser, with the inner intent carrying type message/rfc822 and the same subject and text. The test reads EXTRA_INTENT from the started intent and checks its action, type and extras. The app side probably needs to set the type, use Intent.createChooser, and either check that the URL resolves or catch the exception, then return true without starting anything. Checking resolution first seems cleaner than catching, but either passes the test.